The Preferences dialog has no page for asset actions. Users can set up user settings, asset handling sets and print sets there, but cannot view or edit asset actions, such as their general settings and the processors that run on assets. Add an Asset Actions page to the dialog.

The Preferences dialog builds its pages lazily. In the constructor it fills pageFactories with suppliers keyed by page name: "UserSettings", "AssetHandlingSets" and "PrintSets". After that it calls initComponents, which probably lists those keys. The AssetActions panel and its DefaultView, with the General and Asset Process tabs, are being written elsewhere. The dialog only needs to know about the panel. So I import AssetActions and register it under the key "AssetActions", using the same lambda-supplier form as the other pages, before initComponents runs. I give it only `this`, the way AssetHandlingSets and PrintSets are built, not a root node as UserSettings gets. DefaultView reaches the dialog through assetActions.getPreferences(), so AssetActions probably needs the dialog reference. A special case for this page inside initComponents would break the factory pattern, so I avoid it.

The key has to be exactly "AssetActions", because the UI test selects that value in the dialog's JList. Whatever turns keys into list labels or bundle strings may need a new entry, and I still need to check that. The test should open Preferences, select the page, and choose the "Convert to JPEG" action. It should add a processor through Add... and the module chooser, then close the dialog with a button and confirm the server-side AssetAction shows the result. It should also check that a cancelled edit leaves the server unchanged.